In the adapter's download setup, local variable names mislead readers. The product name is held in a variable called as if it were an image file name. The subcases string is called a package URL. The error callback's second argument is called "error" when it is an action. Rename them to match what they hold, without changing behavior.

When an item has not been downloaded yet, the adapter builds a DownloadCenter from its fields. It keeps one.getName() in imageName, although the image is imgurl, built from getPingmianimg(). That name is really the item's title. It also keeps one.getSubcases().toString() in packageurl, though nothing marks it as a URL; it is the subcases rendered as a string. In the anonymous callback, onError's int parameter is named error, and for that callback it probably means the action code. These names invite misuse of the arguments later, so I am renaming them to title, subcases and action.

This is a pure rename. The constructor arguments keep their order and values, and the onError body stays empty. I am not renaming DownloadCenter's own fields, because only this file is in scope. There is no behavior to test. Checking that the file still compiles is enough, along with confirming that the DownloadCenter call passes the same expressions in the same positions.